When a skill fires shots at several targets, values that arrive after the shots spawn never reach them, so the player's shots keep no value. Also, if there are fewer values than targets, the loop fails instead of firing at the rest. Every target should get its shot and its value.

For each non-null target, the loop builds a ShotEffect with values[i] whenever values is non-null and non-empty. Any other target gets a shot with no value. The first test only checks that values has some entries, not that index i exists. So a values array shorter than targets probably indexes past its end and fails partway through. In the no-value branch, when the avatar is BattleScreen.gameState, the code puts null into spawned rather than the shot. The comment says this keeps entries lined up with values by index, but it leaves nothing for applyTargetValues to update later. I will change the guard to i < values.length, so targets past the values fall through to a plain shot, and I will add the real shot to spawned.

Because spawned no longer carries null placeholders, I still need to check how applyTargetValues matches spawned entries to values. The order of spawned now follows the targets that actually got untracked shots. A test should cover three things. First, values assigned after applyTo reach the second shot's effectId (45 from {30, 45}). Second, hasActiveTarget holds. Third, with a single value and two targets, both shots are still added to GameWorld.effects.